The video control hierarchy crashes with a NullPointerException when it is built without a portrait control or a landscape control. This happens both when it initializes and when it hides the controls. A player that has only one orientation's controls should work, with the missing control simply ignored.

Right now `initialize()` calls `setViewShowState` on `portraitControl.getView()` and `landscapeControl.getView()` with no guard. The hide path already checks `hideLandscapeAnimator` for null, but it calls `hidePortraitAnimator.start()` directly. So the code already expects a missing landscape control in one place, but it assumes a portrait control everywhere, and it assumes both exist at initialization. If either control is null, setup or hiding throws.

I'm adding plain null checks at those call sites, the same way the landscape animator is handled, rather than requiring callers to supply both controls or inventing placeholder controls. Other places that touch `portraitControl`, `landscapeControl` or their animators, such as the show animators and the orientation switching, probably need the same check, and I should audit them. A test should build the hierarchy with only a landscape control and with only a portrait control. It should check that both initialization and hiding finish without an exception and that the background still fades out.